The dialog, tutorial and scripted-sequence classes used by the planet level no longer expose a second launch method alongside the normal one. There is now a single way to kick off these sequences. The level code still calls the old method, so it no longer lines up with the API and must be moved to the standard entry point. When that is done, every dialog, the tutorial, the win and defeat screens, the final dialog and the credits should all start exactly as before.

In this level, every scripted sequence is launched through start2(). That covers the dialog near the top of the file that sets restoreFlag and showReady to false, the anonymous sequence that sleeps and catches InterruptedException, new ShipCrashStep(this, this) in startTutorial, and the dialogs in showWinDialog, showDefeatDialog, showFinalDialog and showCredits. The shared dialog or step base class is being consolidated down to one start entry point. That base class is probably also what BaseRenderer2 subclasses rely on, and it is not in this file. Once that happens, start2() either no longer exists or no longer does the launching, so these call sites have to switch to start(). I am simply renaming the calls here instead of keeping a forwarding start2() around. A forwarder would keep two names with the same meaning alive.

One thing I still need to check in the base class is whether start() now does everything start2() used to do, such as running on the right thread and honouring restoreFlag and showReady. If these classes ultimately extend Thread, I have to make sure start() is not just the raw thread start that skips setup start2() performed. A test should trigger each path (tutorial, win, defeat, final, credits) and confirm the dialog items appear and the sequence runs to completion. Other levels that call start2() probably need the same update.